The group classes choose a payment SDK by carrier and load its settings using bare numbers. Operator codes 46000, 46002, 46001 and 46003 are written as literals in the switch cases, and SDK config numbers 1 through 6 appear as bare arguments to getSDKConfig. The same numbers repeat across many groups and the SDK callbacks, so it is easy to pair an SDK with the wrong config or a mistyped carrier code. I want each carrier and SDK identifier referred to by a clear name, with no change in which SDK a given carrier gets.

In this group, doApplicationInit reads the carrier via SystemInfo.getOperators and switches on it. For 46000 and 46002, if ConfigManager's cmSDK equals 2 it builds SDKM with config 2. Otherwise it builds SDKJ with config 1 and clears isJDLoaded, after the megjb load. 46001 gets SDKW with config 3 and 46003 gets SDKA with config 4. Any other code leaves sdk unset. The logic is sound. The problem is that the meaning of each number sits in nearby comments, and the cmSDK comparison reuses the same value 2 as the config index. Nothing ties them together except the reader's memory.

I will switch on the named operator constants on SystemInfo (OPERATOR_YD, OPERATOR_YD2, OPERATOR_LT, OPERATOR_DX). I will pass GameConfig's SDK identifiers (SDK_JD, SDK_MM, SDK_WO, SDK_AI) to getSDKConfig and use SDK_MM in the cmSDK check. Defining local constants per group would just duplicate the literals again. A shared home means Group1001 through Group1009 and the SDK callbacks that report through GameAPI.callPayResult all agree. Those callbacks should pass the charge result codes and their own SDK id by name as well. The operator constants must stay compile-time constants, or they cannot serve as case labels. I still need to confirm they are declared static final with the matching values.

This should be a pure rename in behaviour. A test should check that each operator code maps to the same SDK class and config index as before. It should also cover the cmSDK branch for both the SDK_MM value and any other value, and confirm that an unrecognised operator still leaves sdk null. A separate check should verify that each constant's numeric value equals the literal it replaces.